Several activities, including the identify-love result screen, still call the old libbase status bar helper to stop the content view from fitting the system windows. These calls should go through the shared mvvm core status bar utility, so one helper owns immersive status bar behaviour across the app.

In IdentifyLoveResultActivity, on Android M and above, the code sets a transparent status bar with dark text through StatusBarBgColorUtils. It then calls StatusBarUtil.setFitSystemWindow(this, false) from the libbase statusbar package, and pads layout_base_toolbar_view by the status bar height. The same setFitSystemWindow(this, false) call appears in MainActivity, WebViewActivity, MineVipCenterWebActivity, CompositeAstroResultActivity, CompositeAstroChoiceActivity, IdentifyLoveActivity and SinglePredictionReportPageActivity. I want all of them on the new Kotlin object StatusBarUtils in com.mivizo.project.mvvm.core.util, which exposes @JvmStatic helpers. Its header says it covers whether the content view keeps clear of the system bars, so setFitSystemWindow can be called from Java unchanged.

I am only swapping the import and the call target. The arguments stay the same, and StatusBarBgColorUtils remains in use for the colour and text handling. Whether the old StatusBarUtil can be deleted depends on the other callers, and that still needs a look. I should check that the new setFitSystemWindow acts the same way on the content view's child, so the toolbar padding is neither doubled nor lost. A quick check on an M+ device should confirm the toolbar sits just below a transparent status bar.